NearUnlockService, CommunicationService and OpenCloseLockService each spell out the same broadcast action and extra-key strings by hand, such as "com.linknow.lock.action.OPEN" and "com.linknow.extra.NEAR_UNLOCK". Sender and receiver match only by string equality, so one typo on either side silently breaks the near-unlock flow with no compile error. These names should come from one shared place that both sides use. Near-unlock behaviour must stay exactly the same. The storage lookups in the service should also read without the needless casts.

Right now NearUnlockService registers its local receiver for the hard-coded action "com.linknow.lock.action.OPEN". In onReceive it compares the intent's action to that same literal and reads the boolean extra "com.linknow.extra.NEAR_UNLOCK". OpenCloseLockService sends that broadcast, and it builds the intent from its own copies of the literals. If either copy drifts, the receiver stops matching or the flag reads its default false, and the near-unlock result is silently dropped. BroadcastAction already lives in com.quick.util.lock, and this service already calls BroadcastAction.getLockOpen(intent) to parse the extras. That makes it the natural owner of the names. I'll point the registration, the action check and the extra lookup at BroadcastAction.LOCK_OPEN and BroadcastAction.EXTRA_NEAR_UNLOCK. The sending services need the same treatment, including the token, connecting, timeout and disconnect actions, so that every producer and consumer shares one definition.

I'm leaving the action and key values as they are. Existing intents, and any receiver outside these services, should keep matching, and the point is that no behaviour changes. I still need to check that each new constant holds exactly the old string, especially EXTRA_ID_NUMBER, which replaces "com.linknow.extra.IDNUMBER". I also need to check that BroadcastAction's getters read the same keys.

In the service's scan tick, the (AuthToken), (GroupEntity) and (StaffInfoEntity) casts on the storage getters' orElse(null) results look redundant. That probably means the storage methods return typed Optionals, which needs confirming, or dropping the casts won't compile.

A test should send a LOCK_OPEN intent with EXTRA_NEAR_UNLOCK true through LocalBroadcastManager and check that the service handles it. It should also check that an intent without the flag is ignored.